Nudge and related views still load drawables through the in-house DrawableResolver helpers, and these are being retired across the app. The nudge background should load through standard AndroidX APIs, with no change to how nudges look, so the resolver dependency can be removed.

NudgeV2 builds its background in one of two ways. With a custom background color it creates a shape whose fill comes from themeableColorOf, whose corner radius comes from SpacingResolver with Spacing12dp, and which has an optional 2px stroke from borderColor. Otherwise it loads R.drawable.tempo_support_nudge_background through DrawableResolver.ContextDrawables.getDrawable. The other drawable-loading call sites in this migration swap that resolver for ContextCompat.getDrawable, which takes the same context and resource id, so I do the same here and change the import. The call can return null, but setBackground accepts that, so the fallback branch behaves the same.

The cornerRadius setter takes a Float, and SpacingResolver.resolve probably returns an integer pixel value, so I add an explicit toFloat(). A test should check both branches: the shape's corner radius matches the 12dp token, and the fallback background is not null.